The two tests in WallpaperTest each repeat the same setup before doing anything. Each one sets the background, god and flower images on mydata to plain blue, red and green bitmaps and then starts a 400×600 engine through Launcher.startEngine. The frame helper also has the engine passed to it on every call. This copy-paste makes the tests noisy and easy to let drift apart when a new test is added. I want the common fixture stated once and shared by every test. Each test body should hold only what it actually checks, and coverage and assertions must stay exactly as they are.

Right now frameDrawsBackgroundGodAndFallingFlowers and visibilityStartsAndStopsTheFrameLoop both open with the same four lines. They assign plain(Color.BLUE) to mydata.bkg, plain(Color.RED) to mydata.gd and plain(Color.GREEN) to mydata.flw, then get a local StarfieldEngine from Launcher.startEngine(400, 600). The static frame(engine) helper makes a 400×600 ARGB_8888 bitmap, calls engine.drawStars on a Canvas over it, and takes the engine as a parameter only because each test owns its own local. Both test methods declare throws Exception, and that is probably only because of startEngine.

The cleanest fix is JUnit's own fixture hook. I'll turn the engine into an instance field and move the mydata assignments and the startEngine call into a @Before method. That method declares throws Exception, so the tests themselves no longer need to. Because the engine is then a field, frame() can become a non-static instance method with no argument. Every frame(engine) call in the first test becomes frame(). I could instead keep a static helper that builds and returns the engine and call it from each test. That still leaves a setup line in every test and keeps the engine threaded through frame, so @Before is the better fit. JUnit gives each test method a fresh instance of the class and runs @Before before each one, so each test still gets its own newly started engine. mydata is assigned the same way as before, ahead of every test.

The order of setup has to stay the same. The mydata bitmaps must be set before startEngine runs, since the engine probably reads them when it starts or draws. The visibility test idles the main looper straight after setup. Under @Before, startEngine still runs on the same thread before the test body, so whatever it posts should still be there for that idle() call. I'll keep the field and @Before near the frame helper. That ordering in the class doesn't matter to JUnit, but it keeps the fixture easy to find.

No production code changes, and no assertion changes. The pixel checks at fixed coordinates, stars_y wrapping from 598 to 0, the onOffsetsChanged shift, and the looper idle/not-idle checks all stay exactly as they are. The only import needed is org.junit.Before. The real check is simply that both tests still pass with identical assertions, which shows the shared fixture matches the per-test setup it replaces.